The MainActivity callbacks and observers read `MainActivity.canShowAds` into local variables named `unused`, `unused2` and so on, and then never use them. These dead reads clutter every branch. They also suggest that ad availability gates the logic when it does not. I want them gone, with no change in behaviour, so the handlers show only what they actually do.

Each branch of ActivityObserver's switch casts `obj` and then reads `MainActivity.canShowAds` into a local boolean that nothing reads afterwards. The branches are case 0 for the daily task, case 1, case 2, and the default case for the loading-failed flags. The same pattern repeats in RewardActionListener, DialogActionListener, MainActivityResultHandler and many kinds of MainActivityTask. The read has no effect on control flow. It is probably there only to touch the static field, which is unclear, and it can mislead a reader into thinking the decision depends on ad state.

I am deleting those declarations outright. I am not turning them into real checks, because the surrounding logic never consulted the value. Adding a condition would change behaviour. Reading a static boolean has no side effect unless the class is not yet initialized. MainActivity is already in use through `activity`, so dropping the reads should be safe. In MainActivityTask I am also folding the redundant `mainActivity2` alias in the string constructor. Callers still need a look for other `unused` reads in files I have not touched. Existing tests for these handlers should pass unchanged. A useful test pins that each observer case still notifies or reloads on the same inputs, including null.